The watch face config activities still refer to the editor session and complication preview data through opaque names like j2.ListenableEditorSession and f2.a_2. These should use the public AndroidX Wear watch face types instead, so the code is readable and compiles against the real library API.

Today BaseConfigActivity imports ListenableEditorSession from the j2 package. In onCreate-style setup it asks complicationRepository.getComplicationsPreviewData() for a ListenableFuture of Map<Integer, f2.a_2>. Once that future resolves on the main executor, it hands the map to applyComplicationData. The type names carry no meaning, and they tie this class to whatever the j2 and f2 packages are. The same types are being swapped for the androidx.wear ones in ConfigContract, in AnalogUtilityWatchfaceConfigActivity and in the watch face base classes. So this base class has to follow, or its override chain and the future's generic type stop matching.

The fix here is mostly type substitution. ListenableEditorSession moves to androidx.wear.watchface.editor, and the preview map's value type becomes androidx.wear.watchface.complications.data.ComplicationData. The listener logic stays as it is, including Futures.getUnchecked on the main executor. I still need to check that the repository's getComplicationsPreviewData signature now returns Map<Integer, ComplicationData>. A compile of the whole module is the real test. A useful runtime check is that preview data for each slot still reaches applyComplicationData after the activity starts.